The rename dialog in the contacts selector builds its AlertDialog through calls like builder.b(v), .a(...), .b(...) and builder.b(). It is unclear which of these sets the view, the positive button, the negative button or builds the dialog. The same pattern runs through other dialogs in the app. The dialog code should read plainly, with each call saying what it does, so it can be maintained safely.

Right now the rename dialog inflates dialog__input_name, attaches it with builder.b(v), and adds a "ready" button with .a(...) that reads the input and calls notifyWorkflow(). It adds a cancel button with .b(...) and then shows builder.b(). The same name b is used for the view, for the negative button and for building the dialog. The only way to tell them apart is the argument types, and that is where mistakes creep in. I'll map each call to the AlertDialog.Builder method it matches: setView, setPositiveButton, setNegativeButton and create. That follows the order and argument types at each call. Behaviour should stay the same: cancelable, the same buttons, and focus plus the soft keyboard requested after show().

Other dialogs need the same treatment, for example the error and warning builders and the params dialog. A quick test should open the rename dialog and check three things: an empty name takes the empty-input branch, a valid name triggers the workflow and closes the dialog, and cancel only dismisses it.